Three bus-booking tests each open the first bus's details sheet with the same three steps: tap the "more" link on the first result row, wait for the UI to settle, then look up the bottom sheet container. The copies make the tests noisier than they need to be, and if the way the sheet opens ever changes, all three must be edited in step. I want this opening to live in one place, so each test reads as "open the details, then check them" and behaves exactly as it does now.

Today busDetailsShowAmenitiesPhotosSafetyPointsAndPolicy, busDetailsOpenWhenTheBookingTipsHaveNoList and aClosedBusPhotoLeavesTheBackKeyToTheFilters each run search(...), then tap(row(search, 0), R.id.moreTextView), then idle(), then search.findViewById(R.id.bottomContainer). This is the same sequence three times. The only difference in these steps between the tests is the query and date handed to search, and those come before the sheet opens, so the opening itself never changes.

I'll pull the sequence into a small private static helper inside the test class. It takes the search Activity and returns the bottom container view, and declares throws Exception because tap and idle are already called from methods that throw. It always opens row 0, since every current caller wants the first bus. I'm not adding a row index parameter because no test needs one. The search call stays in each test and outside the helper, because the query and date differ from test to test. In aClosedBusPhotoLeavesTheBackKeyToTheFilters the decor view is taken before the sheet opens, and that order stays the same. The idle() call has to stay inside the helper so the sheet is settled before it is looked up. I'll put the helper just after the first test that uses it, with a one-line doc comment.

Nothing outside this file depends on these steps, so no other code changes. The assertions stay untouched: operator name text, grid count, the close-to-GONE check, and the photo and back-key flow. So the tests should pin down exactly what they did before, and they should pass unchanged once the helper is in place.